ResultCallback is now generic, and the build breaks wherever code still extends it without a type argument. This includes the coupon list and add-coupon calls in CouponListVM and many callback classes across the app. The app needs to compile again, and each callback must keep its current behaviour.

The anonymous callbacks in getCouponList and addCoupon extend ResultCallback with no type argument. Their onSuccess and onError overrides work on untyped results, and the same shape shows up in the other callbacks, such as OdeQrTalepCallback, OrdersResultCallback and the anonymous one in HistoryListVM. Since ResultCallback now takes a type parameter, all of these bare supertype references fail to compile. The overrides take Any? and cast inside, so the smallest fix that changes no behaviour is to supply Any? as the type argument everywhere.

I could give each callback its real payload type instead, but then every onSuccess signature would change, and the casts and null handling would need to be rewritten. That is a bigger and riskier change. Those casts, including the ones that throw on null, stay exactly as they are. Other callers outside this file probably need the same treatment. After the change, the app must build, and the coupon load and add-coupon flows must post the same LoadState values as before.